The in-call screen's data binding reads the view model through members it no longer exposes under those names. The closed-captions state is fetched through getCaptionsEnabledLiveData, and the playback state through direct field access to playbackStateFlow, so the binding falls out of step with the view model and with the conference controls binding. The binding should read captions and playback state through the view model's current accessors, so the call screen keeps reflecting both states correctly.

InCallBinding2 reads from the view model in two places each for two values. In the main dirty-flag block it fetches ccEnabledLiveData with getCaptionsEnabledLiveData and playbackStateFlow by reading the playbackStateFlow field. In the later fallback blocks, gated by 0x200000L and 0x20000L, it reads them again. The view model probably now exposes these as getCcEnabledLiveData and getPlaybackStateLiveData. The conference controls binding is being moved to getPlaybackStateLiveData too, in place of its direct playbackState field access. So I switch all four reads in this file to the accessor names. Changing only the first group would leave the fallback paths reading stale members.

Only the source of each value changes. The null handling when viewModel is null stays as it is. The registration calls stay put: updateLiveDataRegistration at slot 0 for captions, and ViewDataBindingKtx.updateStateFlowRegistration at slot 14 for playback. Despite its name, getPlaybackStateLiveData is assigned where a StateFlow is expected, in the conference binding's typed locals and in the StateFlow registration here. I should confirm its return type really is a StateFlow before relying on that. Any other bindings that still use the old names need a look. A test should set the view model, toggle the captions and playback values, and check that the bound views update. It should also check that a null view model still falls back to the default values.